When several sequences are loaded, the multi-sequence view is placed directly in the window. Rows wider than the window get cut off, and there is no way to scroll to see them. The multi-sequence display should scroll horizontally the way the main text pane does, so that long sequences can be read in full.

Right now setupMultiSeqPane removes mainTxtScrollPane from the content pane when it is present. It then adds a fresh MultiSeqPane at BorderLayout.CENTER with no scroll pane around it, so rows wider than the frame are clipped. The simplest fix is to keep mainTxtScrollPane in the frame and make multiSeqPane its viewport view. I prefer that to wrapping the pane in a second JScrollPane, because swapping the whole scroll pane in and out of the content pane is exactly what makes the restore path awkward. With this approach, going back to text only needs setViewportView(mainTxtPane). The existing isAncestorOf check against the content pane still compares a freshly built multiSeqPane, so it probably never matches, but it is harmless.

The caller in SeqFileMenuAction must change too. Its else-branch currently re-adds the scroll pane with BorderLayout, and it should just restore the viewport when the scroll pane holds multiSeqPane. The caller runs on a loader thread, so I'll move that UI work into SwingUtilities.invokeAndWait. While I'm there, I'll reattach a SeqUndoer to the new document and clear the undo manager with discardAllEdits rather than die(). A test should load a multi-sequence file wider than the window and check that it scrolls horizontally. It should then load a single-sequence file and check that the text pane is back in the viewport.